Several static fields on AdManager have names that say nothing true about what they hold. The plate search history list is called a "results cache", the flag that LoadingActivity sets to mark loading as done is called "ready", and the fetched API certificate text sits in "statusText". This misleads anyone reading the history screen, the search tasks or the tests. The fields should be renamed to describe their contents, with no change in behaviour.

In HistoricoActivity, onResume and onStart call AppUtils.startLoading when AdManager.ready is false. This flag is really "LoadingActivity has finished initialising". The update callback rebuilds a HistoryAdapter from AdManager.resultsCache, which is the in-memory plate history. SaveVehicleTask puts new plates at its front, ClearSearchHistoryTask replaces it with an empty list, and PlateQueryTask searches it as a fallback. I plan to rename these to initialized and plateHistoryList. In the same pass I will rename statusText to apiCertificatePem, because the test setup loads the "apiplaca.pem" text into it, and adShown to resultOpened, because PlateQueryTask sets it right after it starts ResultadoPlacaActivityNew. I will rename enabled to updatePending, though what that flag means still needs checking where it is read. The comments that name the old fields, including the one on update, change with them.

A plain rename is enough. Keeping the old names and adding aliases would give two names for one piece of state. Since these are Java static fields, the compiler will catch every stale direct reference in code, though not ones in comments, strings or reflection. I should still search for string or reflective uses of these names. The callers in SaveVehicleTask, ClearSearchHistoryTask, PlateQueryTask, PlateTestSupport and the Robolectric tests all need updating. No behaviour changes, so the existing tests should pass with only the renames. They already check that history is cleared, that the empty message appears, and the list size after saving.